Several test classes each keep their own private copy of the same helpers: counting how many requests the stub server received for an endpoint, and simulating a pull-to-refresh drag. The copies have drifted apart in return type, locking and gesture coordinates. This test class should rely on a single shared version so that every screen is counted and pulled in the same way.

Here `hits(key)` is private. It synchronizes on `StubServer.state().hits` and counts the entries whose key matches. `pullDown(View)` sends DOWN, two MOVEs and UP at x 50, with y going from 10 to 60 to 600, all at one timestamp, and never recycles the events. BrowseTest has its own `pull`, which starts at y 250, ends at 900, spaces the events in time and recycles them. PracticeTest's `hits` returns a long and reads a copy of the list without locking. I am moving both helpers into AppTestBase as public statics and deleting the local copies. The names stay `hits` and `pullDown`, so the call sites in this class keep working and only the unused `SystemClock` and `MotionEvent` imports go.

The shared gesture starts lower, at y 250 rather than 10, so that it clears the home banner. I still need to check that the pull view on this screen sees it as a drag past its header; the long downward move probably makes that fine. The shared `hits` also matches on a file path. For endpoint keys that should not change any count here. PracticeTest's assertions change from `1L` to `1` because the shared helper returns an int. The existing refresh and hit-count assertions here should still pass.